Booking a hospital appointment always ends with a "Done" toast, even when the booking is refused or the server's reply cannot be read. That tells patients they are booked when they are not. The confirmation screen also shows "null" for home collection charges, which do not apply to hospital bookings. The toast should reflect what actually happened, and the charges field should read "NA".

The background booking task in HospitalAppointmentActivity returns null on every path, and onPostExecute toasts "Done" unconditionally. In the success branch it builds the confirmation args and starts the next screen. The refused branch posts to the main looper through a Handler, presumably to show the server's own message. The JSONException catch only logs. So a refusal produces two messages that contradict each other, and a parse failure produces a false "Done". I will let doInBackground return the text to show: "Done" after a successful booking, "Something Went Wrong! Try Again" from the catch. The refused branch keeps returning null, because its message is already on screen. onPostExecute then toasts only a non-null result and always dismisses pDialog. This is simpler than adding more Handler posts, and it keeps all the final messaging in one place.

For the "null" text, neither hospital path passes a home collection value. I will add "HomeCollection" = "NA" both to the intent extras on the path with Preference "Lab" and Flag "Hospital" and to the confirmation args bundle. HospitalConfirmationActivity also has to read the extra into tv11, next to the promocode. The hospital test should assert that tv_HomeCollectionCharges2 reads "NA" and that no "null" text appears anywhere on the confirmation screen.